The mine tab offers no way to change city. A user who wants news for a different district has nothing in their own menu that lets them pick another city node. Add a "切换城市" entry to the always-visible part of the mine menu. It should open the city picker, and the home tab should then load the chosen node's columns.

The mine menu in UserMineSimFragment is built from setMuneInfo calls. The first eight depend on isShowView, and a tail of entries is always added, starting with "服务中心" (FindServiceType) and then "系统设置", "用户政策", "隐私协议" and the rest. Each entry carries a jump type that UserMuneJumpType dispatches on. The simplest fit is one more always-shown entry, "切换城市", with a new jump type, CityType. I'll put it right after 服务中心 with the red location icon and pass true so it appears whatever isShowView is. The comment about how many trailing entries are always added then needs to say six, not five.

Other pieces are needed too. UserMuneJumpType needs the constant and a case that starts a CityActivity hosting the existing CityFragment. That activity saves the picked node and reopens MainActivity. ConfigKeep.setNode should push the node code into TJBase, and App should restore the saved code at startup.

A test should open the entry from the mine tab and check the picker grid. Picking the current node should keep the login. Picking another node should sign the user out, store the new node code, and bring back a home tab showing that node's articles.